The eID portal tip's click listener only accepts a ProductEidFragment. Other eID product screens built on ProductOttFragment, such as ProductOttEidFragment, cannot use it to open the portal webview. It should work with any ProductOttFragment, matching the neighbouring listeners.

Right now ProductWebviewClickListener stores a ProductEidFragment and takes one in its constructor. On click it builds a webview fragment whose arguments are the URL, a title read through fragment.getString at click time, and the product-related flag. It then opens that fragment through getContentManager().showFragment and reports the clicked ListItemView. None of this uses anything specific to ProductEidFragment, which extends ProductOttFragment. It probably only needs getString, getContentManager and onItemClicked, which I expect to live on the base class, though I should confirm that. ProductOttClickListener and the eID contract download listener are already moving to ProductOttFragment, so this listener is the one left tied to the subclass.

I'll widen the field, the constructor parameter and the local variable to ProductOttFragment. I won't add a second listener class for ProductOttEidFragment, because that would duplicate the same logic. ProductEidFragment still passes `this`, so call sites compile unchanged. The edge case is a click from a view that isn't a ListItemView, which the existing instanceof check already covers. A test should check that clicking from an ProductOttEidFragment opens the webview with the URL, the title and the product-related flag set to true, and then calls onItemClicked.